In the login screen, the same error handling is written out in three places: when fetching the device token fails, when the login request returns an unsuccessful response, and when the request itself fails. Each spot hides the loading overlay and progress bar and then shows the generic error dialog. Keeping three copies in step is error-prone, since one could later forget to clear the overlay or show a different dialog. Each of these failures should go through one shared error path, and what the user sees should not change.

Right now LoginFragment handles network-related failures in three callbacks: the failure listener of the device-token fetch, the else branch of the login response handler, and the request's failure callback. Each one sets frameLayoutLoading and progressBar to View.GONE and then builds an ErrNotifyAlertDialog with REQUEST_CODE_DEFAULT and a null argument and shows it with getFragmentManager() and TAG. Only the failure callback carries the comment saying the overlay is cleared before the dialog is shown. Nothing differs between the copies, so they can safely become one.

I'll pull the block into a private method on the fragment and have all three callbacks call it. That keeps the "clear overlay, then show dialog" order in one place, and the comment moves there as the method's doc. I'm leaving the isAdded() guard in the failure callback where it is, because it belongs to that callback's flow, not to the helper. The success path, which hides the overlay on its own, stays as it is because it shows no dialog. Because the dialog is still built with LoginFragment.this as the target fragment, moving the call into a method doesn't change which fragment gets the result.

Behaviour should be identical, so tests only need to confirm that each of the three failure paths still hides both the overlay and the progress bar and shows exactly one error dialog tagged with TAG.